The file-download test in ChatFilesJobsTest carries a redundant cast and import: it casts the HcFilePartView it finds to ViewGroup before taking its first child. This belongs to a wider readability cleanup. The test should read plainly and behave exactly as before.

In the file-attachment test, the agent sends a PDF, and the test waits for an HcFilePartView to appear in the chat. It takes the single one, casts it to ViewGroup, clicks its first child, confirms the dialog through ok_btn, and checks the URI queued with DownloadManager. The cast adds nothing. HcFilePartView already exposes getChildAt, so it is probably a ViewGroup subclass, and the cast only makes a reader wonder whether the type might be something else. Once the cast goes, the ViewGroup import is no longer used in this file and should go too.

This is part of a broader tidy-up. Alongside it, the design number checks in HCThemeController and SyneVikChatFragment move to named constants, and a local variable in HCFileMessageHolder that holds a full URL gets a name that says so. None of this should change behaviour. The test keeps pinning down the same thing: tapping the file part and confirming queues a download for the exact file URL.